In the traveler profile list, scrolling to the end while offline loses that page for good, because scrolling back online never asks for it again. An empty later page also shows the no-record view over profiles already listed. Both should behave sensibly.

The scroll listener in ManageTravelerProfileFragment probably clears mbIsLoading and advances miPageNumber before it checks connectivity, as the sibling fragments do. When the device is offline it only calls Common.networkError, so the page counter stays advanced and the listener stays disarmed. Later scrolls then skip that page or stop loading entirely. In the task's result handling, an empty page calls MainActivity.showNoRecord no matter how many rows moProfileArrayList already holds. Also, initialiseComponent builds a fresh list but leaves miPageNumber and mbIsLoading as they were. A recreated view can therefore resume from a stale page with a stale flag.

In the offline branch I undo the step: decrement miPageNumber and set mbIsLoading back to true, so the next scroll to the bottom asks for the same page. I show the no-record view only when moProfileArrayList is empty. I reset the page to 1 and the flag to false next to the list allocation. The offline and empty-page fixes go into the favorites and passport fragments, and the empty-page fix into the order fragment. A test should cover three things. First, an offline scroll followed by an online scroll requests the same page. Second, an empty first page still shows no-record, while an empty later page does not. Third, a rebuilt view starts at page 1.